Clean up generated-style code in GlobalPoolConfigContainer and the object type setup for JdbcClient and GlobalPoolConfigContainer. A parameter name is misleading, one dispatch branch is needlessly verbose, and the initializers repeat a type cast. The goal is clearer code with no change in behavior.

The three-argument initGlobalPoolContainer takes a boolean called mutable. It ignores it and forwards only the strand, the container and the config to InitGlobalPoolContainer. The name suggests a mutability flag, which misleads readers. Renaming it to globalPoolConfigProvided better fits its role as an indicator about the config. That role is probably what callers pass, but the call sites still need a look to confirm. In the call dispatch, the "getGlobalPoolConfig" case writes the result into a local retVal through GlobalPoolConfigContainer.this and then returns it. Since this already refers to the enclosing instance, a direct return of this.getGlobalPoolConfig(strand) does the same thing.

In the type setup, each AttachedFunction for __init re-casts $type$JdbcClient or $type$GlobalPoolConfigContainer to BObjectType, even though the local type already holds that cast. Passing type is equivalent and drops the duplication. None of this changes behavior, so the existing tests for object initialization and getGlobalPoolConfig should keep passing and are enough to check it.